When the badge is docked at a top or bottom edge, a vertical fling toward the screen sometimes fails to open it. A mostly vertical swipe with little sideways drift is ignored. Vertical flings should be judged by vertical travel so the badge opens reliably from those edges.

In handleFling, while badgeShown is true, I compute x1 as the horizontal distance between event1 and event2. The horizontal branch requires more than 2 px of x1 and a larger X velocity than Y velocity, which makes sense. The vertical branch, which runs when the Y velocity dominates, also checks x1. That means a clean vertical fling with almost no sideways movement fails the distance test and gets dropped, even though this is the branch that handles top and bottom edges (for example, edgePosition 2 with a positive touchUpYMPS).

The fix is to use the absolute Y difference between event2 and event1 for the vertical branch and keep the same 2 px threshold. I won't reuse x1 or add a y1 local beyond what the check needs. The equal-velocity case still matches neither branch, and I'll update the comment to say that each branch measures travel along its own axis. A test should fling vertically with zero horizontal travel and more than 2 px of vertical travel from the matching edge, and expect onBadgeClicked to fire. A vertical fling with 2 px or less of vertical travel should still be ignored.